Loading a results file currently builds whatever objects the file contains, even classes the results writer never puts there. A damaged or foreign .fntd file can therefore create arbitrary objects before anything notices. Loading should accept only the kinds of objects a genuine results file holds, and otherwise fail with a clear class error before such an object is created. Real results files must still load as before.

Right now doInBackground opens a plain ObjectInputStream over the gzipped file and casts each readObject result afterwards. The cast comes too late: by then the stream has already resolved and instantiated whatever class the file named. I want the check where the class is resolved. So I'll subclass ObjectInputStream inline and override resolveClass against a fixed list of names: the arrays "[B", "[D" and "[[D", java.util.ArrayList, and the project types FNTDoptions, its SampleOptions, FNTDtrackSpots and its Trackspot, TrackspotResults and TrackResults. Anything else throws InvalidClassException carrying the class name. Strings and the readInt status never go through resolveClass, so they don't need entries. I'm overriding resolveClass rather than installing a stream filter because it keeps the rule in the reader and has no dependency on a newer JDK API.

The risk is a list that is too short. resolveClass also runs for serializable superclasses and for the element types inside an ArrayList. I still need to check what the writer really emits on every path, including a file saved after opening from files where the trackspots are missing, so no real file gets refused. For tests, I'll hand-write a stream that has a valid sampleID and a status of 2 followed by a Properties object, then assert that get() fails with an InvalidClassException as the cause. Existing save and load round trips should keep passing.